The home-screen test opens a deal from the home screen but only checks the deal's title. For a deal page, it should also confirm that the promo code (WEEKEND30) appears and that the list of hotels where the deal applies loads. Without these checks, a deal page that shows its title but no code or hotels would still pass.

Today the test in HomeTest opens DealPageActivity for the "Weekend flash sale" deal. It waits up to 20 seconds for txt_deal_title to fill and checks the title text. It never looks at the rest of the page. A deal of page_type deal_page should show its code in tv_promo_code and host the hotel widget in fragment_deal_container. Both are probably filled in asynchronously after the backend responds.

I am extending the existing test and not adding a new one, because the activity is already open and the title has already loaded. For the code, I wait until the text equals "WEEKEND30", then assert it, so that a timeout fails with a readable message. For the hotels, I wait until the support fragment manager holds a PersonalizedWidgetFragment in fragment_deal_container, then assert the same thing. I give that wait 20 seconds, since it depends on a second load. The "no-such-deal" case below stays as it is.